The paged list activity calls methods on its pull-to-refresh list, its HTTP helper and its toast helper by names that do not match what those classes expose. Examples are single-letter calls like `d()`, `a()`, `s(...)` and `S(...)`, plus `HttpUtil.request` and `ToastUtils.show`. The sibling list base classes and the search screen have the same problem. The screen must build again and keep its current behaviour: pull-down restarts at page 1, pull-up loads the next page, the no-more-data footer appears, and errors show the network toast or the error layout. The fix should also make the refresh handling readable for whoever touches it next.

Right now `OtherPullToListViewActivity` drives `mBinding.llTab11Lsv` through calls whose names say nothing. `s(false, 500L)` triggers an automatic refresh, and `S(...)` turns scroll loading on or off. `d()` and `a()` close the two refresh states. The anonymous `OnRefreshListener` overrides methods called `E` and `R`. The network call goes through `HttpUtil.request`, and the error toast goes through `ToastUtils.show`. These names do not line up with the descriptive API that the refresh widget and the util classes probably offer. I need to confirm that against those classes. If they don't match, the overrides no longer override anything and the calls no longer resolve, so the screen breaks.

The fix is to call each member by its real name, and the mapping has to follow behaviour, not guesswork. The listener comments make it clear. The callback that keeps `pageIndex` and calls `onLoadMoreStarted()` is the pull-up one, so `E` becomes `onPullUpToRefresh`. The callback that sets `pageIndex = 1` is pull-down, so `R` becomes `onPullDownToRefresh`. `d()` runs in every completion path, including the no-more-data branch. That makes it the pull-down completion, `onPullDownRefreshComplete`. `a()` is skipped in the branches where no more data remains, so it is `onPullUpRefreshComplete`. `s(false, 500L)` sits inside `finishRefreshDelayed` right after the page reset, so it is `doPullRefreshing`. `S(isScrollLoadEnabled())` becomes `setScrollLoadEnabled`. The HTTP helper becomes `HttpUtil.post` with the same url, params and callback. The toast becomes `ToastUtils.showCommonToast` with the same context and string.

I could add a thin wrapper or subclass to keep the short names working. I'm not doing that. It would keep the unreadable names alive and hide which method is which. Calling the real API directly is clearer and matches what `BasePullToListViewActivity`, `BasePullToListViewFragment` and `SearchUserActivity` need too. I'm changing those the same way, so the whole family of list screens uses one vocabulary. The line `com.cybevel.cloudinstitute.R(true, getLoadedAllLabel())` is unclear to me, and I'm leaving it alone here. It still needs a look separately.

The edge cases all come down to keeping the branch structure exactly as it is. In the success path, a result with at least `pageSize` items advances `pageIndex` and completes both refresh states. A shorter or null list calls `setHasMoreData(false)`, completes only pull-down, and still advances `pageIndex`. In the empty-data path, `notifyDataSetChanged` runs before the pull-down completion. Pull-up completion happens only when `hasMoreData()` is true, and that is also where the empty layout with type 3 can appear. In the error path, `errorLayout` gets type 1 when `dataList` is null or empty. Otherwise the toast is shown, and both refresh states complete either way. Swapping the two completion calls would leave a spinner hanging or hide the footer wrongly, so I'll check each site carefully.

Other code needs the same treatment. That means every other subclass or screen that overrides the listener with the old names, or calls the short widget methods, `HttpUtil.request` or `ToastUtils.show`. A project-wide search for those names should catch the rest before building.

A test should pin down paging and refresh state. Pull-down resets `pageIndex` to 1 and reloads. Pull-up reloads without resetting. A full page increments `pageIndex` and completes both states. A short page sets has-more-data to false and completes only pull-down. A failed request shows the error layout when there is no data and the toast when data exists, and in both cases it completes both refresh states.